The phone host that replays scripted steps cannot follow a link written inside a text. A privacy-policy link sits inside a paragraph as a clickable span, not as its own view, so `tap:NAME` with the link's words fails with "no view to tap". Even where the app opens the in-app page, the printed screen says nothing about which page is showing. I want `tap:` to reach a link in a text by its words when no view matches. I also want the screen printout to name the address a shown web page loaded, so a run can be checked end to end.

Today the `tap` step calls `find(arg)`, which looks up a view by id name and then by its text. If it gets nothing back, the step throws an AssertionError. A link inside a longer paragraph is a ClickableSpan on a TextView's Spanned text. `find` cannot match it by text, because the view's text is the whole paragraph. So scripts cannot follow such links, and the policy link is the one I care about right now. The screen printout after each step lists only visible TextViews, so a WebView that has taken over the screen leaves no trace in the output.

I will keep `find` first and add a fallback. The fallback runs only when no view matches, so existing scripts behave exactly as before. It walks `views(rootView())` looking for shown TextViews whose text is Spanned and whose Layout exists. In each one it checks every ClickableSpan and compares the spanned words, trimmed, with NAME. I could call `span.onClick(textView)` directly, which is simpler. But a real touch goes through the view's movement method, and I want that path exercised. It also only fires if the link actually responds to touch on that text. So I compute a point in the middle of the span. The x comes from `getPrimaryHorizontal` at the middle offset, and the y is the middle of that line between `getLineTop` and `getLineBottom`. Both are shifted by the total padding and the scroll. I then dispatch an ACTION_DOWN and an ACTION_UP there.

There are edge cases. A null layout means the text has not been laid out yet, so I skip that view rather than crash. A span that wraps across two lines could put its middle offset at a line edge. That is probably fine for short link words, but it is worth watching. If several texts hold a link with the same words, the first one found in traversal order wins. If the TextView has no LinkMovementMethod, the touch may do nothing and the step will still report success. That is a known limit of the fallback.

For the printout, a shown WebView gets a line with `shadowOf(webView).getLastLoadedUrl()` in brackets. It sits in an else branch after the TextView check. The WebView import and the Layout, Spanned, ClickableSpan and MotionEvent imports come along with it, and the class javadoc for `tap:NAME` should mention the link case.

In the other test, a policy opener on IntentHelper is expected to start the in-app page activity. That test pins the loaded address and checks that mailto: and outside links are handed off through a chooser with ACTION_VIEW. A host run that taps the policy link by its words should then print the page line with that address. A missing name should still fail with the same message.